The home screen's card area has three problems. A reply that the server marks as a failure still replaces the shown cards, usually with nothing. A card reply that arrives while the app is in the background, after its state has been saved, rebuilds the cards in a way the fragment framework rejects, so it can crash or lose the new cards. After a rotation, a later login may not reload the home for the user. The cards should change only on a successful reply, a background reply should show once the app returns to the front, and logins should keep reloading the home.

Right now the card request's onResponse in NewMainpageFragment checks only that the parse is not null and that the fragment is added. Then it assigns cardList from response.getData() and calls refreshCard. A reply that parses but carries a failure status gets through that check, and its data replaces the cards. The fix is to also require that getStatus() equals BaseResponse.ResponseStatus.ResponseSuccess.ordinal(), so a failure reply is treated like a network error and the current cards stay. The department and news fragments have the same gap and need the same status check.

refreshCard ends with fragmentTransaction.commit(). If the activity has already saved its state, that call throws. The request can easily finish in the background, since a refresh click followed by leaving the app is enough. I could cancel the request on stop, or queue the reply until resume. Both add state for little gain, because the cards are reloaded whenever the home is built again. The transaction therefore does not need to be part of saved state, and commitAllowingStateLoss is the right call. I'll say so in the refreshCard javadoc.

The receiver is registered in onAttach behind a null check but unregistered in onDestroyView. Those two are not paired. The view can be destroyed and recreated while the fragment stays attached, or the order can differ around a recreate. When that happens the receiver is gone while the fragment is still around, and a login broadcast no longer reaches the home. Moving the unregistration to onDetach pairs it with onAttach. The comment in onAttach has to name onDetach instead. The sibling fragments get the same move. getActivity() should still be valid in onDetach before super runs.

For tests, the first case sets up refused replies for the department and card actions during pulls, then checks that the shortcuts and card classes are unchanged. A news pull with a refused reply should keep both titles. Another test holds the card reply, then pauses, stops and saves state, releases the reply, resumes, and expects MPCardCloseDeptFragment in the first slot. The last test recreates on the 就诊 tab, logs in, and checks that the home reloads.